The weather widget's composable callbacks are written against placeholder interfaces: functions.BinaryFunction and functions.TernaryFunction. They return core.UnitResult.INSTANCE. The Compose runtime and the lambda wrappers expect Kotlin's standard function types and kotlin.Unit. Because of that mismatch, ContextActionLambda and its sibling content classes cannot be handed straight to the runtime. They should conform to the standard Kotlin function interfaces and return the standard Unit value. Behaviour must not change: which layout each kind selects, and the flags passed to it, stay the same.

ContextActionLambda takes a kind, a ForecastActions body and a Context. Its invoke method switches on kind. Cases 0 to 3 go to smallLayout, mediumLayout, largeLayout and wideLayout. Any other value, negatives included, goes to tallLayout. Each branch casts scope to runtime.UiComposer and unboxes revision without using it. It then computes flags with runtime.ChangedFlags.update(changed | 1), calls the layout, and returns core.UnitResult.INSTANCE. The dispatch logic is correct. The problem is the contract the class declares, which is functions.BinaryFunction, and the sentinel it returns. Callers that expect kotlin.jvm.functions.Function2 and compare against kotlin.Unit will not accept it.

I'll make the class implement Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE from every branch. I am not adding an adapter that converts between the two interfaces. An adapter would keep two parallel function hierarchies alive and add a wrapper allocation at every composition. WeatherIconBox and WeatherIconContent need the same change. So does the nested content variable in WeatherIconContent that goes into lambdas.ContentLambdas.wrap. The ternary-style classes (LocationRow, TemperatureRow, TextColumnContent and the content helper in ForecastActions) move to Function3. Their receiver checks switch to Intrinsics.checkNotNullParameter, which keeps the message names "$this$Row" and "$this$Column". ForecastActions.provideContent probably needs its continuation parameter moved to ContinuationImpl. Other callers that still reference the old interfaces need a look.

A test should call invoke with kind values 0 to 3, a value above 3 and a negative value. It should check that the expected layout method is called with the same flags, and that the return value is identical to kotlin.Unit.INSTANCE. The instance should also be assignable to Function2.